In the comment list of the discover pulse detail screen, liking or unliking a comment sometimes shows the wrong like count or leaves the like button in the wrong state. This happens when the list scrolls or redraws before the server answers. The response handler then reads the count and selected state from whatever comment the recycled row is showing at that moment. The count and highlight should always follow the comment that was actually tapped, so each comment keeps a correct like count and like state.

Today a tap sends the same `commonPrice` request for both like and unlike. When the response comes back with code "200", the callback chooses the direction from `mTvFavorite.isSelected()`. It also computes the new count by parsing `mTvFavorite.getText()` and adding or subtracting one. It then flips the view's selected state and calls `notifyDataSetChanged`. The `item` object gets its praise number and flag changed by the same amount. The view and the item are meant to move together, but the count and direction come only from the view. Views in this adapter are probably recycled. By the time the asynchronous response arrives, `mTvFavorite` may be bound to a different comment, so the wrong count is parsed and the wrong direction chosen. The item's own data is then corrupted too, and the next redraw shows that bad data.

I will make `item` the single source of truth. The branch is decided by `item.isPraise()`, and the new count is `item.getPraiseNumber()` plus or minus one. After `item.setPraise` flips the flag, the selected state is set from `item.isPraise()` rather than by toggling the view. Parsing the TextView also needed its text to be a plain integer. That constraint goes away. I still write to `mTvFavorite` directly so the row updates at once, even though `notifyDataSetChanged` rebinds the list anyway.

A test should tap like on a comment, rebind the row to another comment before the callback runs, then deliver a "200" response. It should check that only the tapped item's count and flag change, by exactly one in the correct direction. A non-200 response or a null body should still leave everything unchanged.